In the voting list, opening a poll and then going back leaves the list broken. A pull to refresh should reload the active and finished polls, and tapping a poll should open it again, as on the first visit. Residents need to be able to move between polls and the list freely.

VotingPagerAdapter builds its two page fragments once, when the adapter is constructed: the ActiveVotingPagerFragment and FinishedVotingPagerFragment instances, each with its vote-click listener set. createFragment then returns whichever of those the position points to. FragmentStateAdapter expects a new fragment on each call. When the list's view goes away, for example while VoteFragment is on top, the pager removes its pages. Later it asks for them again and gets back the same instances it already used and removed. That is probably why the list no longer reloads or opens a poll after coming back.

I'll keep the list, but make it hold factories instead of built fragments. getItemCount still follows the list's size, and createFragment calls the factory for the position. This assumes that reading `instance` builds a new fragment each time, which I still need to check. The listener lambdas read setOnVoteClickListener when a click happens, so setting it after construction still works for every fragment created later.

The test should open a poll, go back, and wait a moment while the list loads its next page. Then it should pull to refresh and tap the same poll, and check that VoteFragment opens again.